The host-side runner that starts the Android app under Robolectric and prints each screen's text is of little use past first launch. On a fresh install it stops at onboarding, because the sign-in page runs as JavaScript that the host cannot execute. The screens a logged-in patron sees are therefore never reached. Firebase also is not started the way it is on a device, and its background failures can end the JVM. The runner should get past onboarding as a signed-in patron of a test library against the stub server, then print the screens that follow.

Right now `start()` gets the launch intent for the package and keeps building each activity with Robolectric. After each one it calls `settle()`, prints the activity name and its screen text, and moves on to `shadowOf(activity).nextStartedActivity` until nothing more is started. On a clean state that chain probably ends at `OnboardActivity`. Login happens there through a web sign-in page, and under Robolectric that page never runs, so everything behind login stays unexplored.

There are two problems. The first is Firebase. On a device `FirebaseInitProvider` initialises it with the process, but Robolectric does not, so I call `FirebaseApp.initializeApp(app)` myself. Without Google services, Firebase's background threads will still throw. Crashlytics would then take the JVM down, so I install a default uncaught-exception handler first that just prints the thread name and the exception. This is a diagnostic runner, so printing the error is better than dying.

The second is login. I could try to drive the onboarding UI, but the sign-in step is JavaScript, so that path is blocked. Instead I reproduce what a successful sign-in leaves behind. I POST a password grant for a card and PIN to the stub server's `identity/connect/token` endpoint, with the base URL taken from `StubServer.URL_PROPERTY`, and read `access_token` from the JSON reply. Then, using the onboarding activity as the `ViewModelProvider` owner, I call `LibraryViewModel.addLibrary` with `saveCurrentLibrary` as the loaded callback so the library also becomes current. After settling, I call `AuthViewModel.onLoginSuccess(libraryId, token)`. Going through the app's own view models keeps storage consistent with a real login, where writing preferences by hand would not be. I use library 101, card 2100001 and PIN 1234; these should match what the stub server accepts, which still needs a check.

To run the launch chain twice I move the loop into a helper that returns the last activity built. If that activity is a `ComponentActivity` whose simple name is "OnboardActivity", I log in and follow the launcher intent again. I compare by name because the class lives in app code. If an earlier run already left a session stored, onboarding is not the last screen, login is skipped, and the run behaves as before. The `!!` on the property and on the response body mean a missing stub server fails loudly, which is what I want here.

Nothing else has to change apart from the new imports: the ComponentActivity, ViewModelProvider, app view model, Firebase, OkHttp and JSONObject types. To verify, the output should show the onboarding screen, then the "-- logged in to library 101" line, then at least one screen after login rather than onboarding again. Firebase thread errors should appear on stderr without the JVM stopping.